The test for the Open to LAN screen's port box and Start button seeds the saved settings up front (player cap, commands, whitelist, cheats for all, online mode) and picks its own free port. Because of that, it never proves that the screen's own toggles and suggested port do anything. It should start from no saved settings, use the port the screen offers, and switch each setting by clicking it. That way saving, tunnel publishing and applying the settings are covered end to end.

Today `portBoxAndStartSaveThePortPublishTunnelAndApplyTheSettings` calls `start` with a JSON preset that already turns on AllowCommands, Whitelist and AllPlayersCheats, sets OnlineMode false and gives maxPlayers 3. It takes a port from `HttpUtil.m_13939_` and only clicks widget 2 before Start. The later checks on `cheatsForAll`, the host's op level and the rest can therefore pass on the preset values alone. Only one toggle is ever clicked, and the port the screen would suggest is ignored. I want `start(null)` so nothing is preset, and I want the port to come from what `open()` hands back (its `port`). Then each of the toggles 2, 3, 7, 8 and 9 gets clicked once before the port, player-count and message boxes are typed into. The lone later click on widget 2 goes away, since it is now in that loop. Clicking from a blank config probably moves each toggle off its default. I still need to check that the defaults are the opposite of what the later assertions expect, so each click really flips something.

The typing loop, the -2 and "Hi" boxes, and the second half that restarts with a taken port stay as they are. I also tighten the class comment and the stop comment. The bridge's doc comment should say plainly that LAN play does not need the UwUFrp client, which matches what this test exercises.